Preference files are opened with a bare numeric mode of 0, so a reader has to rely on comments to know the files are private to the app. Calls should state their private access mode in a readable way, and the doc comment on loadSaved should not need to explain "mode 0".

Right now loadSaved in EditNameActivityAG calls getSharedPreferences("saved", 0), and its doc comment says "(mode 0)" so the reader knows what that zero means. The same bare zero appears in PrefManager and SharedPreferenceManager. Zero equals Context.MODE_PRIVATE, so behaviour does not change. Reading the code does. I am passing Context.MODE_PRIVATE here instead of defining a local constant. Nothing else in this class needs one, and the framework constant says what it means on its own. Once the call names the mode, the parenthetical in the comment is redundant, so I am taking it out.

The rest of the comment still holds. It returns an empty list when the "save" set is missing, and set order is not preserved. Context probably needs an import in this file, so I will check that. Because the value does not change, a test only has to confirm that loadSaved still returns an empty list when nothing is stored and returns the stored entries otherwise.